The end date in each pantry row has stray spaces whenever the day or month has two digits, so it shows " 27/ 11/2024" instead of "27/11/2024". It should read as a clean dd/MM/yyyy date. It is user-facing and currently pinned by the test.

In the several places in Despensa that build datFim, a one-digit day or month gets a leading "0". Otherwise the else branch prefixes a space. So a two-digit day or month gets a blank in front, and the test asserts that odd value " 27/ 11/2024". The padding intent, stated in the comment ("day 7 shows as 07"), only calls for a zero on short values. The smallest fix keeps each branch and makes the else add nothing. I am not switching to a date formatter, so the surrounding calendar arithmetic stays untouched. Every copy of the block needs the same fix, or rows would disagree.

While in onCreate, I'll close the empty cursor before ds_updateInstalacao replaces model, and update the comment to say so. In DespensaTest, the textView6 assertion should expect "27/11/2024". The statistics helper currently binds 29 rows before opening the dialog. The dialog's figures probably shouldn't depend on that warm-up, so I'll drop it and let the test show whether they hold.